Screens that clear the application-wide "request finished" flag each use a different field name on ApplicationHlb (requestDone, resultReceived, responseHandled, g and others). This makes the shared flag hard to follow. Every screen, including the bill list, should set one consistently named flag.

In MyBillActivity, the error path (result code 1000) sets ApplicationHlb.requestDone to true before it calls finishRefreshView and shows the dialog. The trade-record reply (message 473) sets the same flag before it parses the handler. Other classes do the same job under other names: interactionEnabled, loadFinished, g, resultReceived, requestCompleted, responseHandled and responseReceived. MoreActCenterActivity clears its flag to false before it sends a request. All of these probably mean the same "no request in flight" gate, but as separate fields they can drift apart.

I am moving every caller onto one field on ApplicationHlb. Adding aliases would keep the confusion, so I am not doing that. In this file only the two assignments change. Timing and order stay the same: the flag is set before the refresh ends and before parsing. The old fields on ApplicationHlb and any other readers still need a look. A test should check that after either an error reply or a 473 reply, the shared flag is true, so a new request can start.